The step and leg records built from the directions response have confusing field names. The decoded polyline field is named like a function rather than the list of points it holds. The distance fields use a terse abbreviation. The instruction text is labelled "raw" when it is really the HTML instructions from the response. We want names that say what each field holds, with parsing behaviour unchanged, so that code reading these records is easier to follow.

In ActionHandler, the response map is turned into DirectionsStep and LegInfo objects. For each step, a non-empty "polyline" string goes through com.bumptech.glide.d_2.w (an unclear name, but it yields the decoded points), and an empty or missing one gives an empty list. Numeric fields fall back to 0 or 0.0. For legs, the traffic duration falls back to "duration_sec" and then to 0. That logic is fine. The problem is the named arguments it has to use: decodePolyline reads like an operation, distanceM is cryptic, and rawInstruction hides that the value is "html_instructions". I am renaming the constructor parameters to polylinePoints, distanceMeters (on both DirectionsStep and LegInfo) and htmlInstructions. This call site passes arguments by name, so it must follow the rename. The values, keys and fallbacks stay exactly as they are.

I rename the fields themselves rather than adding aliases next to the old names, because two names for one value would leave the confusion in place. The catch is that every other place that builds these records or reads their properties has to move to the new names too. Most of those places are probably in the map and navigation screens, and I still need to check them. A test should feed a sample map with a polyline, distances and "html_instructions" and assert that the renamed properties carry the same values as before. It should also confirm that an empty polyline still gives an empty list, and that a missing traffic duration still falls back to the plain duration.